The index and viewer screens let me set a photo as wallpaper and open the About screen, but I cannot send a photo to anyone. I'd like a Share action that offers the apps able to receive an image, such as mail, chat or notes apps. Choosing one should start that app with the photo attached. The apps I use most should come first, and that order should be remembered between launches. The photos are bundled inside the app, so other apps must still be able to read the one being shared.

This helper holds what the index and viewer screens have in common. It handles Up, the About menu, and setting an asset photo as wallpaper, which it does by opening the asset's InputStream and passing it to WallpaperManager. Nothing here sends a photo to another app. The photos are packaged assets and have no file path, so no other app can open them directly. That is why sharing needs more than firing an intent.

My plan is a static share(Activity, String) beside the wallpaper code. It copies the asset into a "shared" folder under the cache dir, keeping the asset's last path segment as the file name. It then gets a content:// Uri for that file from FileProvider under the app's authority, and sends ACTION_SEND with type image/png, the Uri in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. I could have used the system's createChooser, but that cannot put the most-used apps first or remember which ones they are. So instead I get an ActivityChooserModel keyed by a "share_history" name, give it the intent, and show its ActivityChooserView in a Dialog titled with R.string.menu_share. The model's history is saved and loaded by the new HistorySaver and HistoryLoader in the app's private files, and that history is what orders the list.

For edge cases, copyAsset creates the parent directory first and closes both streams in finally blocks. If the copy fails, I log a warning and return without showing a dialog, the same way a failed wallpaper set only logs. The type is hard-coded to image/png, so I probably need to check that every asset really is a PNG.

Other parts have to change along with this. The manifest needs a FileProvider under that authority, with a paths resource that covers the cache's shared folder. Both screens need a menu_share item that calls share. A test should click menu_share in the viewer and confirm the dialog lists all three installed image senders. It should then pick one and check that the started intent targets that component and carries the photo's Uri. It should also check that a choice made through the model moves that app to the front as the default.